Two instrumented tests each copy the same code to render the activity's window into a bitmap: the screenshot-writing StartApp test and the colour check in HashtagTest. The hashtag test also still carries leftover debug printing and a stray PNG dump. The capture should live in one shared place, and the debug clutter should go.

In StartApp, each tab's `onActivity` block takes `window.decorView`, creates an ARGB_8888 bitmap at the view's width and height, draws the view through a `Canvas`, and writes a PNG to `target/$tab.png`. HashtagTest repeats the same capture to read the pixel two pixels left of the lowest "@campusdevclub" text. It also prints a "PIX" line and writes `target/scroll.png`, which look like leftover debugging. I want a single `Activity.screen()` extension beside `openTab` in the shared test helpers. It draws the decor view and returns the bitmap, so each call site shrinks to one expression.

Going through the Activity keeps the helper usable from inside `onActivity`, which is where both callers already run. The helper only draws the native view hierarchy. I'll note that in its doc comment so nobody expects it to capture everything on screen.

Once the helper exists, the `Bitmap` and `Canvas` imports in HashtagTest are unused. Only `Canvas` goes unused in StartApp, because that file still needs `Bitmap.CompressFormat`. The two tests keep their existing assertions: the screenshot files and the red pixel check.